The item count on asset lists is wrong. It includes items that are flagged as suspected of being deleted, so lists look bigger than they really are. The count that comes back with each list should cover only items that are not flagged that way.

The query in AssetListDao that fetches lists LEFT JOINs asset_list_items on asset_list_id. It fills in the filter through the %s placeholder, then groups by asset_lists.id and returns COUNT(asset_list_items.id) as itemCount. Nothing in the join looks at suspected_as_deleted, so flagged rows are counted too. Adding a WHERE clause is tempting, but it would be wrong. The placeholder already carries the filter text from SQLQueryBuilder, and a WHERE on the item table would turn the LEFT JOIN into an inner join in effect. Lists with no live items would then drop out completely.

Putting suspected_as_deleted = FALSE into the ON clause keeps every list. Lists whose items are all flagged, or that have no items, still appear, with itemCount at 0, because COUNT skips the NULL item ids. One edge case: if suspected_as_deleted can be NULL, those rows would also be left out of the count, so the column's definition still needs a look. Tests should check three things. A list with a mix of flagged and unflagged items reports only the unflagged ones. A list whose items are all flagged still comes back with a count of 0. The id filter still behaves as it does now.